AudioAdapterUtil decides a device's audio adaptation type and what gets passed to native audio I/O using bare integers (3, -2, 0, 1, 2, 4, 5). A reader cannot tell what each number means without digging elsewhere, and a mismatch with the shared definitions would go unnoticed. These checks should refer to the project's named audio adaptation types, so the intent is readable and stays consistent. Behaviour must not change.

Right now getDeviceAudioAdaptationType returns 3 for manufacturers in sSupportedDeviceList and -2 otherwise. getNativeAudioIO passes through only 0, 1, 2, 5 and 4 and maps everything else to 0. isEnableSystemEarBackFeature is true only for 3. The comment in getNativeAudioIO already has to explain that 3 and -2 fall through to 0, which shows how opaque the numbers are. The project already has AudioAdaptationType in the audio.basic package. My reading is that SPECIAL is 3, UNSPECIFIED is -2, and OPENSL, AAUDIO, JAVA, JAVA_MS and MIXED are the pass-through values. I still need to confirm each constant's value there before relying on it.

I'll import that class and swap each literal for its constant. I'll keep the same order of checks and the same int return types, so callers and whatever native code reads these ints see identical values. I'm not converting to an enum or changing signatures, because the native side probably expects raw ints and that would widen the change. The fallback 0 in getNativeAudioIO stays a literal. It may coincide with OPENSL, but the code treats it as a default, not as a type choice. I'll update the comment to name SPECIAL and UNSPECIFIED. A test should check three things: a listed manufacturer yields 3 and an unlisted one yields -2, getNativeAudioIO returns 0, 1, 2, 4 and 5 unchanged and 0 for 3, -2 and other values, and ear-back is enabled only for 3.